Opening the music player screen without an audio item, or with audio that fails to load, does not behave well: it can probably crash or close instead of staying on screen. It should stay open, and a failed load should show a short message rather than breaking the screen.

Today the background loader calls `reset`, `setDataSource` and `prepare` on the `mp` field and only prints the stack trace if one of them throws. It then still shows the content on the UI thread and calls `mp.start()` on a player that was never prepared. That call probably throws. If the activity is destroyed meanwhile, `mp` may already be released or null when the UI callback runs.

I'll keep a local reference to the player for the loading work and record whether `prepare` succeeded. On the UI thread I'll bail out if `mp` is null, which means the activity has already been torn down. If loading failed, I'll hide `llProgress` and show a toast. I prefer this to calling `finish()` on failure, because the player should stay open.

There is another path to guard. When no audio is given, `bannerAddViewOne` is probably never set up. So the ad-loading section needs an early return when it is null, and `onDestroy` should destroy the banner only if it exists. I still need to check where the banner gets initialised to confirm this.

The test should build the activity with no audio extras, run the full setup, and assert that the activity is not finishing.